The pending-comment fragment and several sibling fragments tell the pull-to-refresh layout how a refresh or load-more ended by passing bare numbers to its finish methods. Nobody can tell what these numbers mean without opening the layout class, so a comment had to spell out the mapping. That is fragile: a wrong number goes unnoticed and reads just as plausibly as a right one. Every fragment should name the outcome it reports (success, failure, refreshing, done) in a way a reader understands at a glance. Runtime behaviour must stay exactly the same.

Right now WeDePeddingCommentFragment calls msgListRefreshLayout.refreshFinish with 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure. It does this in both of its request methods, the first-load one and the one that appends without clearing. The onLoadMore listener calls loadmoreFinish(5). A comment inside the first onStart admits that the codes stand for success, failure, start and cancel, and that their meaning belongs to PullToRefreshLayout. That comment is the symptom. The meaning sits in the layout class, but every caller repeats it as a raw integer.

I'll have every call site use named state constants on PullToRefreshLayout: SUCCEED, FAIL, REFRESHING and DONE. I'm not adding a wrapper method per outcome or an enum. Both would change the layout's method signatures and ripple into every fragment's control flow. Named int constants keep refreshFinish and loadmoreFinish exactly as they are, so the change is purely about reading. With names in place, the explanatory comment inside onStart is redundant and goes away. The unrelated comments about body parsing and appending stay.

The edge I care about is value equality. Each constant has to equal the literal it replaces: SUCCEED for 0, FAIL for 1, REFRESHING for 2, DONE for 5. Otherwise the layout quietly switches to a different animation or state. I still need to look inside PullToRefreshLayout to confirm these constants exist and carry those values, and add them if any are missing. I'm keeping each mapping literal for literal, including the odd-looking ones: REFRESHING handed to refreshFinish in onStart, and DONE handed to loadmoreFinish in onLoadMore here. WeDeYunGouRecordDetailFragment passes SUCCEED for load-more instead. Whether those choices are right is a separate question from naming them, and mixing the two would make this a behaviour change.

The same literals appear across the sibling fragments, so they all move together. That includes WeDeAddresssFragment, WeDeYunGouRecordsFragment, WeDeCoinRecordsFragment, WeDeYunGouRecordDetailFragment and WeDeCommentFragment, including their pageNo branches that pick between refreshFinish and loadmoreFinish. I should search the project for any remaining numeric calls to refreshFinish or loadmoreFinish so no fragment is left half converted. I also need to check that each file already imports PullToRefreshLayout, which it probably does since the listeners take it as a parameter.

A test should fix the constant values against the old literals so a later edit to the layout can't drift them. It should also check that, for each callback in this fragment, the layout receives the state matching the previous number: success after a good response, failure on error, done on cancel.